The store test pins an internal detail: the key a KV property delegate writes under when given no key, checked through the cached SKU JSON. It says nothing a user sees and breaks on harmless storage refactors. The file should test only one rule: the VIP screen opens only for users not stored as subscribed.

Today the test class holds two tests. The first saves a small SKU JSON through LocalStore.saveCachedSkuJson. It then asserts that KV.preferences holds that JSON under "cachedSku" and that LocalStore.cachedSkuJson reads it back. Its header comment tells the reader that KV's delegates fall back to the property's own name and LocalStore's do not. That is a statement about how keys are named, not about any behaviour of the app, so I drop the test rather than rewrite it against some other key. The second test, about the VIP screen, stays as it is.

With the first test gone, the LocalStore import has no use, so it goes. The class comment shrinks to the one rule still covered. KV, assertEquals, assertNull and shadowOf stay imported, since the VIP test probably still uses them; I'll check that none of them turns into an unused import. Tests are also being dropped from PlayRulesTest and AnalyticsTest. The shared harness now waits for background work before clearing the stores, so the VIP test starts clean without any setup of its own.